The bus prediction lookups on the API client are named with a typo ("Predicton"), and so is the prediction field-list constant ("PREDECTION"). Every caller has to repeat the misspelling. Correct the names across the client, the stop details screen and the tests, with behaviour unchanged.

ApiCall exposes getBusStopPredicton and getBusStopFilteredPredicton. Both build a URI from APIResources.PREDECTION_RETURN_LIST and parse the reply. StopDetailsActivity calls them in two places, once unfiltered and once with lineNumbers, and ApiCallTest calls both as well. The misspellings are only cosmetic, but they spread to every call site and make the methods hard to find by search. I am renaming the methods and the constant in place rather than adding correctly spelled aliases that delegate to the old names. The callers all sit in this project, so keeping the old names would only leave two spellings in use.

The constant's string value, the URI formats and the parsing stay exactly as they are, so requests do not change. Beyond the two calls in StopDetailsActivity, the two test calls need updating. Any other references to the old names still need a search and a compile to catch. The existing tests already pin the behaviour down: the filtered call returns the server time first and then arrivals, and the unfiltered call returns null for a bad code. They only need to use the new names.